Push messages that carry only a data payload and no notification block crash the messaging service when it tries to show a notification. Also, when a new push arrives, tapping the notification can open the app with extras from an older message. Both need fixing.

In onMessageReceived, or whatever builds the notification, the code calls remoteMessage.getNotification().getTitle() and getBody() directly. For data-only FCM messages getNotification() returns null, so this throws a NullPointerException and no notification appears. I'll read the Notification object once into a local and pass a null title and text when it is missing. That keeps the builder chain the same and avoids calling getNotification() twice. I could instead return early or fall back to fields in the data map, but that changes behaviour more than I want here. A notification with a null title still shows using the icon and color.

The PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. If a matching pending intent already exists, Android reuses it, so extras placed on the intent earlier in the method are probably stale. Adding FLAG_UPDATE_CURRENT makes the latest extras replace the old ones. A test should send a data-only RemoteMessage without crashing, then send two messages in a row and check that the second one's extras arrive.